The tutorial overlays are styled through calls with unclear names (Bg, Lg, Ig, xg and others) rather than the TapTargetView library's real API. The code should build against that library and style every tutorial target the same way, with calls a reader can follow.

Right now applyStyle in TutorialHelper chains eight calls on TapTarget: Bg, Lg, Ig, xg, ug, Gb, Eb and Db. Their names say nothing about what they do, and the imports for the com.getkeepsafe.taptargetview types are missing. The Javadoc says every target should share the same constants and colours, so I keep the arguments exactly as they are and only swap the calls for the library's builder methods. In order, Bg through Db become outerCircleColor, targetRadius, titleTextColor, descriptionTextSize, descriptionTextColor, drawShadow(true), cancelable(false) and tintTarget(true). One thing is odd: OUTER_CIRCLE_RADIUS goes into targetRadius. I keep that pairing but it deserves a second look.

This has to go through the whole tutorial code at once. TapTargetListItem and ListViewTapTarget should extend TapTarget and call targetRadius. DialogResultListener should implement TapTargetSequence.Listener. ActivityRefreshListener should extend TapTargetView.Listener. A manual or UI test should check that a tutorial step shows the configured colours and shadow, that the target is tinted, and that tapping outside does not dismiss it.